The transfer-receipt screen (TransactionActivity) no longer builds against the current base activity and shared code. It still uses the old DI names, the old user view model, and explicit setters on Transfer. The shared transfer click listener expects the activity to expose a way to accept a given transfer, and the activity has none. The screen should compile again and behave as it did before. Only the receiver sees the confirm button. Accepting calls the service, reloads the screen and sends the transfer message. Any failure shows a toast.

TransactionActivity still builds its retained DI with the old names: a `di2` override that extends `parentDI2` using `UnusedKeyFinder.Impl.NonCached`. The base activity now provides `di` and `parentDI`, and the non-cached copy mode is Kodein's `Copy.NonCached`. So the override is renamed to `di`, it extends `parentDI`, and the import changes from `UnusedKeyFinder` to `org.kodein.di.Copy`. The arguments keep their meaning: the parent, `false` for override permission, and the non-cached copy. Other places that still refer to `di2` or `parentDI2` need a look.

In the companion's send path, the Transfer is filled in with `setReceiverId(...)` and `setMoney(...)`. I switch to property assignment, `receiverId = ...` and `money = ...`, which matches how `transferId`, `describe` and `action` are already set in the same block. The money string keeps the `"¥%.2f"` format, so 12.5 still becomes "¥12.50".

The real structural issue is accepting. Today `acceptTransfer` is a local suspend function declared inside the coroutine in `loadData`. The confirm button's lambda launches it in `lifecycleScope` and captures `data` from that load. The shared Java `TransferClickListener`, in its kind 0 branch, casts its target to TransactionActivity and its extra to `RespTransferInfo`, then needs to call something on the activity. A local function inside a coroutine can't be reached from there. I could keep the inline lambda and ignore the listener, but the listener already exists for this screen and for the transfer-sending screen. So I make `acceptTransfer(data: RespTransferInfo)` a public member. The listener calls it, and the button gets `TransferClickListener(0, this@TransactionActivity, data)`.

The member launches in `lifecycleScope` itself, so the accept request is still cancelled when the activity is destroyed, as before. Its body does not change. It calls `envelopService.acceptTransfer(ReqTid(tid))` and throws on `code != 200`. On success it calls `loadData()` and then `sendTransfer` with the `data` passed in. That is the snapshot from before accepting, so the sent message carries the amount and note from the earlier load, not the refreshed ones. I move that note into the function's KDoc. Every error, including the thrown message, is printed and shown with `ImageUtils.showToast`.

The current user now comes from `globalViewModel.user`, which the new code treats as nullable, so both checks become `user?.uid == ...`. If the user is null, the confirm button stays hidden in status 0, and the refund tip "24小时内未确认，将退还至零钱包。" is not set. Hiding is the right fallback, and nothing crashes. The listener is still attached for every viewer in status 0. Only visibility gates the button, as the existing comment says.

Alongside this, `TransferClickListener` drops its direct coroutine launch and the property-array references and calls the new member. Its default path follows the renamed binding fields `etMoney` and `etNote` and now uses `TransferSendLauncher`. A test should pin down several things. A non-200 accept response shows a toast and sends no message. A successful accept reloads and sends the pre-accept snapshot. The receiver sees the confirm button in status 0 and a null user does not. The formatted money string is "¥%.2f".